The local storage layer has no test showing that its dependency-injection setup actually produces working objects. The existing database tests build repositories by hand, so a wiring mistake in LocalModule could go unnoticed: the wrong database file, preferences written to a different store, or a binding that fails to resolve. Users would see this as lost tickets or lost settings after an update. I want a test that builds the real module, the way the app does, and checks that it uses the on-disk "PlatinumDB" database and the "persistant_storage_name" preferences store, and that data written through it can be read back.

LocalDatabaseTest runs under Robolectric. Its tests create repositories such as TicketRepository, EventRepository and ResaleRepository directly against a LocalDatabase, and it separately checks MIGRATION_79_80. All of that covers the DAOs and the migration logic. None of it goes through LocalModule, which the app uses to resolve these types through Kodein. A bad database name, a wrong SharedPreferences name, or a missing binding for ITicketRepository or PreferenceRepository would still pass every current test.

My plan is to build a real Kodein DI inside the test. It binds the two things the module probably expects from outside, the application Context and a Gson instance, and then imports LocalModule.get(). That is close to how the app assembles its graph and avoids mocks, so the test checks the same names and types the app resolves. Rebuilding the bindings in the test would miss the point, because the bindings are exactly what I want to check.

The test covers two paths. First, it resolves PreferenceRepository, calls saveLastAppVersionVerifyTime, and then reads the "persistant_storage_name" preferences directly through the context. It asserts that "LAST_APP_VERSION_VERIFY_TIME_KEY" is greater than the default of 0. That proves the repository writes to that exact store. Second, it resolves ITicketRepository, saves one ticket built with the existing ticket helper (id 31, event 1, null third argument), loads the tickets for event 1, and expects exactly id 31 back. It then checks that app.getDatabasePath("PlatinumDB") exists, so the module is using a file-backed database under that name and not an in-memory one. The repository calls are probably suspend functions, so the test body runs in runBlocking, like the others.

Because this database lives on disk, the test closes the LocalDatabase it resolves from the DI at the end, so the open handle does not leak into other tests. The test needs only new imports: Gson, LocalModule, PreferenceRepository, ITicketRepository, and the Kodein DI, bind, direct, instance and singleton functions. No production code has to change.